The questionnaire screen does not line up with the code around it. The fragment overrides a screen-refresh hook and calls a presenter method under names that no longer match, it takes a non-null message where the view contract may now pass null, and it toggles the confirm button through unclear calls. I want the fragment to build against the current view contract and presenter. The confirm button should show for an unfinished question set or after a validation error, and hide otherwise, so that the questionnaire tab can be exercised end to end.

Today onActivityCreated calls refreshScreen, which the fragment overrides. The location subscription, throttled with throttleLatest to 5 seconds, calls presenter.onQuestionResponseSuccess. The confirm FAB is shown with apply { f(z, null) } and hidden with e(). Those names are unclear, and I can't tell what they do from here. The view contract is being opened up: QuestionnaireView stops being internal, showQuestion takes a nullable QuestionSet and errors with a default for allowEmptyAnswers, and showToast takes a String?. The fragment's override has to match that, so its parameter becomes nullable too.

I rename the lifecycle hook to onShown, which is probably the name the base class declares now; that still needs a check against BaseFragment. The subscription calls presenter.saveAnswers instead. I'm assuming that is the presenter's current entry point for persisting answers. For the FAB I use the public ExtendedFloatingActionButton.show() and hide(), because they state the intent, and SubmitClickListener moves to hide() the same way. That listener also needs question.id, questionOption.id and the errorMessage argument of QuestionErrorItem, to match the model. The rest of the fragment logic stays as it is: the error dialog still re-shows the FAB, showToast still rebuilds the list with setData(null, null, presenter, false) and hides the FAB, and a null questionnaire still takes the same branch as a finished answer set.

A test should open the questionnaire tab against the stub server. It should check that the FAB is visible for an unfinished set and that submitting hides it. A missing required answer should surface the validation error with the FAB back. After a successful submit, the list should be empty and the FAB hidden.